The AddFlight view-model extensions report results through an inconsistent mix of helpers. Some use an opaque `d_2.f` call on `requestResult`, others use `publish`, and logging goes through a custom `Logger`. The wanted outcome is one consistent event-and-logging approach across view models, so the flow is readable and uniform.

Right now `linkFlightsReservation` signals success by calling `d_2.f("post_flight", requestResult)`. It is unclear what that helper does beyond tagging `requestResult`. On failure it calls `Logger.e` and then `requestResult.publish(Result.Failure(null, throwable))`. The sibling extensions (`signUp`, `getFlightSummariesInfo`, `checkFlightSummariesChange`), `NotificationBoxViewModel` and `LoginViewModel` are all being moved onto `setEvent` from `ce` with Timber logging. This function should follow the same pattern so that every view model emits events one way.

I'll make success an explicit `navigationEvent.setEvent(Result.Loading("post_flight"))`, so the "post_flight" tag still reaches observers. Failure becomes `Timber.e` plus `navigationEvent.setEvent(Result.Failure(null, throwable))`. The `d_2`, `publish` and `Logger` imports go away. `AddFlightViewModel` has to expose `navigationEvent`, and the observing fragment probably needs to watch it instead of `requestResult`; I still need to check that. A test should pin down that success emits Loading with tag "post_flight" and failure emits Failure carrying the throwable.